The shared mediation contract types, including the adapter interface, its listeners, parameters, analytics types and SdkUtils, live under a `dortanex.tech.unfiled` package whose purpose is unclear. The wanted outcome is that this contract sits at the top of the `dortanex.tech` package, with its utilities under `dortanex.tech.utils`. Core mediation code and network adapters should then reference a stable and sensible package path.

This waterfall loader walks the shared adapter list from index 0 and imports the adapter contract types from `dortanex.tech.unfiled`. Those types are AdException, AdapterInitializationParameters, AdapterParameters, AnalyticPayload, AnalyticTracker, MediationInfo, UnfiledAdapterListener and UnfiledMediationAdapter. It also imports SdkUtils from `dortanex.tech.unfiled.utils`. The interfaces are being declared in package `dortanex.tech`, so every contract-type import here has to follow them. Nothing in the loader's logic changes; only the import block does. The other `dortanex.tech.*` imports, namely analytics, EventsService and the core AdPayload and MediationListener, stay as they are.

I keep the class names themselves, such as UnfiledMediationAdapter and UnfiledAdapterListener, so that adapter implementations only need an import change rather than a rename. The same move applies to the interstitial, rewarded and banner waterfalls, the adapter registry, the per-adapter parameters, and the DSP adapter. In the DSP adapter, AdConfig and RequestInfo also move from `dsp.unfiled` to `dsp`. Adapters are found by class name, so I probably need to check whether any string-based lookups or keep rules still mention the old package. The test that matters is a compile plus a load of one placement through the waterfall, confirming that adapters still resolve.